The sight classes decide whether to draw their charge/model visuals by comparing the simulator's current mode against the bare literal 1. Comments and code call this "mode 1" without saying what it means, and every sight repeats the magic number. The check should refer to the shared named run-mode value, so the meaning is explicit and stays in sync if mode numbering changes.

In this insulator sight, the Show code tests `insulat.isModelView() && SimInfo.simulator.getCurrentMode() == 1` twice. The first test picks `modelImage` over `image`. The second decides whether `showSegment` draws the right and left charge bands. The pail, tank and scope flag sights, both pendulum sights, the tank sight, another insulator sight, and the electric and magnetic victim sights all use the same literal. Nothing in these files says that 1 means the running simulation. If the mode numbering ever shifts, every copy silently goes wrong.

I will compare against `SimInfoCLASS.modeRun` and add the import from `daltevex.intcpu.cs`. Wrapping the whole condition in a helper on `TENMSightBase` would be tempting. But `TElectricVictimSight` extends `TResizableSight`, so a base-class helper would not reach every sight, and a shared constant is the smaller, uniform step. Behaviour should not change, provided `modeRun` actually equals 1. I still need to confirm that in `SimInfoCLASS`. Both conditions in this file must switch together, or the image and the bands could disagree. A test should check that, with model view on, the model image and charge bands appear only in run mode and the plain image appears otherwise.